Ad image loading in the network ad loader uses short, opaque method names on Glide (b, a, d), which are unclear to read and probably fail to resolve against the standard Glide API. The icon and cover images should load through Glide's normal, readable request chain so the code builds and stays maintainable.

Right now the loader builds two Glide requests with calls like Glide.b(...).a(url).d().a(view). Going by the comments and the call order, the intent is to take the application context, load the URL from ad.g().a() or ad.f().a(), center-crop it, and put it into the icon view or cover image view. The names themselves are unclear, though, and probably do not match the Glide API the project builds against. I am keeping the same shape and spelling the steps as with, load, centerCrop and into. I still need to confirm centerCrop is the right reading of d(), since the comments do not say which transform is meant.

The guards do not change. The icon loads only when adConfig.hasIcon() is true and its URL is non-empty, and the cover loads whenever its URL is non-empty. The ad accessors g(), f() and a() keep their current, unclear names, because they come from the ad SDK and not from Glide. The application context stays as the Glide scope, so the load is not tied to an activity lifecycle. Any other Glide call sites in the project probably need the same fix; I still need to check that.

A test should pin down three things. With hasIcon() false, nothing is requested for the icon view. With an empty URL, no load is started. With non-empty URLs, each URL is loaded with a center crop into its matching view.